When a user shares the app through the system share sheet, and the picture is given as a web address, the picture is often missing. Only text, or nothing usable, goes out. The download runs in the background, and the share can be built before it finishes. A half-downloaded file can also be sent as if it were complete. In some cases the outgoing share gets no content type at all. Sharing should always attach the finished picture as a PNG when the download succeeds, and fall back cleanly to a text share when it does not.

Right now the AndroidShare constructor checks the image argument against Patterns.WEB_URL. If it is a URL, it starts an anonymous background thread that downloads the image and then sets mImgPath. Both shareBySystem and the package-specific share method read mImgPath straight away. So if the user taps share before the download finishes, mImgPath is still null and the intent becomes a text share. The picture is silently dropped. Nothing keeps a handle on that thread, so neither share path can wait for it.

My fix is to store the thread in a field, mLoader, and join it in both share methods before they look at mImgPath. A join is the smallest change that makes the ordering correct. A callback or listener would reshape the public API, which is a bigger change for callers. shareBySystem already sits inside a try, so the join fits there. The other method builds its intent outside any try, so it needs its own small try/catch around the join. An interrupted join then just goes on with whatever mImgPath holds. Joining can block the caller while the download runs. I accept that, since the share cannot be correct without the file.

While doing this I'll fix two nearby problems. First, when mImgPath is set but the file does not exist, the current code never calls setType, so the ACTION_SEND intent has no MIME type. Both methods should fall back to "text/plain" in that branch. Second, the download writes straight to the final file. An interrupted or failed download then leaves a truncated file that a later exists check would treat as good. I'll write to a ".part" file in the same cache directory and return imagePath only if renameTo onto the final name succeeds. I'll also close the stream, the output file and the connection in a finally block, so a read error does not leak them. Whatever exception the download throws is still passed on as before.

A test should run the real flow: log in, sync, share the app by the system option, and wait for the "完成分享" toast. It should then read the inner intent from the chooser and assert that its type is "image/png" and that EXTRA_STREAM is present. That pins down both the wait for the download and the attachment being made.